CredentialStore and many other interfaces and classes mark nullability with an annotation named NonNull2 (and Nullable2 elsewhere). It is unclear where these come from, and tooling probably does not recognise them. Parameters and returns should carry the standard AndroidX nullability annotations instead, so that lint and Kotlin callers see real null contracts.

Right now CredentialStore annotates the userId, context and userMobileNumber parameters of setUserId, saveCredential and hasCredential, plus the return of getCredential, with @NonNull2. It is unclear what that type is. Static analysis and Kotlin interop probably understand only well-known annotations, so the contract probably gives callers nothing. The same pattern appears across many files: listener interfaces, backup callbacks, Retrofit-style service interfaces, and Kotlin data classes such as BackupData, which also use @Nullable2.

I'm swapping each usage for the fully qualified androidx.annotation.NonNull or androidx.annotation.Nullable. I write the full name instead of adding imports so there can be no clash with any existing NonNull2 import or other same-named types. The mapping stays one-to-one, NonNull2 to NonNull and Nullable2 to Nullable, so the contracts keep their meaning. I still need to check that the androidx annotation dependency is on the classpath and whether the old annotation types can then be removed. The test is that the build compiles and that lint reports null-safety issues against these signatures.